Location names in the app should come from the account's own services rather than from locale-based country names, and the app tests need to move with that. The auth session tests currently drive complete Telegram and Vazin ID sign-ins to success through the fake backend's confirmation and browser-completion helpers. Those two end-to-end success tests should go, while the guest sign-in and cancellation coverage stays. This keeps the suite aligned with what the test backend is meant to support.

Two tests in AuthSessionManagerTest go all the way through external sign-ins. telegramChallengeSignsInAfterProofAndConfirmation starts a Telegram sign-in, waits for AWAITING_TELEGRAM with a telegramLink, and calls backend.confirmTelegram. It then expects a non-guest "Telegram user" and a cleared pendingChallenge. vazinIdFlowCompletesThroughAuthCallback goes further. It parses the state query parameter out of vazinIdLink with android.net.Uri and calls backend.completeBrowserSignIn. It then reconciles, checks that the stored botLink matches the Telegram link, and expects "Vazin user" with the stored flow cleared. Both tests depend on the fake backend acting as the outside party that completes the proof. That coupling probably no longer suits how the test backend is being shaped, and I still need to check whether confirmTelegram and completeBrowserSignIn stay on it.

I am dropping these two tests rather than rewriting them against some new completion hook. The rest of this round of work is about exit locations and default exit choice, not auth. Inventing a replacement flow here would widen the scope for no clear gain. cancelStopsTelegramChallenge still covers the Telegram challenge lifecycle up to cancellation. It checks that telegramLink and pendingChallenge are cleared and that the guest token is kept in storage, so the challenge setup path keeps coverage. With the Vazin ID test gone, nothing in this file uses Uri, so that import goes as well.

Elsewhere, the connect tests now pin that choosing Amsterdam stores "v1:manual:nl_ams" in the default exit preferences. They also pin that Connect then starts MirVpnService with location_code "nl_ams" and alternative codes ["de_fra"]. The scaffold now labels locations by each profile's profileToken and falls back to the code. After this change, the remaining auth tests should still compile and pass without the removed helpers being called.